The OTP verification screen that `BaseVerifyOtpFragment` backs still sends and checks codes through the old resend and verify calls on `sendCodeVM`. The risk-verify OTP screen is moving to the code-based login flow, and this screen should match it. Both should send and check phone and email codes the same way, so OTP verification does not split across two backends.

Right now `sendCode()` calls `resendPhoneCode(mobile())` or `resendEmailCode(email())`, chosen by `getVerifyType()`. Code checking goes through `verifyPhoneCode` and `verifyEmailCode`, and each callback reports the outcome to `VerifyLogger.reportIdentityResult`. The matching methods in `RiskVerifyOtpFragment2` are moving to `sendCodeForRegisterOrLoginIfRegistered`, `sendEmailCodeForLogin`, `loginOnlyWithCode` and `loginEmailOnlyWithCode`, so this fragment should call the same four entry points.

I only swap the view-model calls. The rest stays as it is: `source` is still captured from `getScene()` before the call, the result lambdas are unchanged, the `else -> {}` branch is unchanged, and a missing error still reports code 0 with an empty message. The new login methods probably pass the same result type to their callbacks, since `it.error?.code` and `it.error?.msg` still have to compile. I should check that the new phone send call is fine here even if the number is not registered, because its name suggests it may register as well as log in.

A test should check three things. Each verify type sends through the new methods. A code check reports "phone" or "email" with the captured source. A null error reports 0 and "".